When a product with a recipe is opened on the ingredient screen and the server doesn't answer, the "please wait" dialog stays up forever and the waiter is stuck. Errors during this background load can also crash the app instead of showing a short message. Fixed ingredients added automatically can behave badly too, because that step updates the quantity field and shows messages. The wanted outcome: the wait always ends, even with no server, and whatever was already added is still displayed. Errors appear as a normal short message, and the automatic adding of fixed ingredients works reliably.

In sconsum_retv, a worker thread loads the recipe data for myCod_produs_finit. It first queries the stages (id_etapa and the related lists) through myBiblio.daHTTP_SQL. Then, for each stage, it queries the fixed ingredients (e_fix = 1). For each fixed ingredient it fills rNewPozCom and calls Adaug_Produs_Automat(99000). When the first query returns null, the thread simply returns, and nothing ever dismisses progress. The second query has the same early return, so a failure partway through also leaves the dialog up. Both catch blocks call Toast.makeText directly from the worker thread. On a thread without a Looper that throws instead of showing the message. Adaug_Produs_Automat runs on the worker thread too, although it touches the quantity field and shows Toasts, and views must only be touched from the UI thread.

For the first query I dismiss progress on the UI thread before returning. Nothing has been added yet at that point, so closing the wait is all that is needed. For the second query, a return would also skip whatever follows the loop. As far as I can tell, that code displays what was added and closes the wait. So a break fits better there: the lines already added are shown and the dialog closes through the normal path. That follow-up code still needs a check to confirm it really dismisses progress. The Toasts in both catch blocks move into runOnUiThread, which means the exception has to become final.

For Adaug_Produs_Automat, a plain runOnUiThread isn't enough. The loop goes straight on to overwrite rNewPozCom for the next ingredient, probably before the UI thread has used it. It also changes the shared lists the rest of the load relies on. I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). The worker thread then waits for each addition to finish, and the order stays the same as before. This is safe here because the code runs on a worker thread. Calling get() from the UI thread would not deadlock either, since runOnUiThread runs the task immediately when called on the UI thread. Any InterruptedException or ExecutionException from get() falls into the existing catch(Exception), which now reports it on the UI thread.

The test needs to pin down the no-server case. Stop the server, start sconsum_retv with cod_produs set to PIZZA, and wait until the progress dialog is no longer showing. A stronger test would also let the stage query succeed while the ingredient query fails. It would then check that the ingredients already added are displayed and that the dialog still closes.